Inside the item loops of FirstPageCallback and NextPageCallback, the local variable holding each element of the "list" array is called `array`, though it holds a single JSONObject. That misleads anyone reading or changing the parsing code. It should get a name that says it is one list entry, the same in both callbacks, with parsing behaviour unchanged.

Both callbacks walk jsonArray with an index, pull each element with getJSONObject(i) into a local named `array`, and read every GoodsPo field off it. The name suggests a collection, so lines like array.getInt("id") read as if they index into an array rather than read a key from one object. I want to rename it to `item` in both FirstPageCallback and NextPageCallback so the two loops stay identical. The two loops are near-duplicates, so a shared parse helper is tempting. I am keeping this to a rename so the change carries no behavioural risk and stays easy to review.

Nothing about parsing changes. getInt and getString still throw on a missing or mistyped field, so the existing comments stay accurate. Those comments say no message is sent for the page, or message 9 for the next page. The key-to-setter pairings also stay exactly as they are. Some of them look crossed, for example setImage reading "price" and setPrice reading "pic", and they need a separate look. A test should feed a sample list to both callbacks and check that the resulting GoodsPo values match what they were before the rename. It should also check that a payload with a missing field still produces no message.